The red packet message holder no longer builds. It reads the sent-or-received state as if it were a plain property, but the shared holder base now offers that state as a function call. The holder must build again and still choose the right-side (sent) or left-side (received) header background and icon margin, so red packets in chat look as they did before.

RedPacketViewHolder picks its top background from the read status in two branches: read states mapped to branches 1, 2 and 3 get the opened look, and any other state gets the unopened look. In each branch, isSend decides between the right-hand and left-hand drawable. isSend also sets the left margin of image_hb to 12dp for sent messages and 18dp for received ones. All three places read isSend as a bare name. The holder base probably exposes it now only as the function isSend(), which is why the bare name fails to compile. The same change is made in VcardViewHolder for getBubbleView and in AudioMessageHolder for the voice play backgrounds, so this is one consistent rename across the message holders, not a one-off fix. Any other holder that still uses the bare name needs a look too.

I could add a local property inside the class that wraps the call. That would hide the mismatch, though, and break the pattern the other holders follow, so I call isSend() directly at each site. The drawable choices, the 1, 2, 3 grouping and the 12f/18f margins all stay as they are. A test should render a sent and a received red packet in both read and unread states, and check the chosen top background resource and the image_hb left margin in each case.